When a user picks a video in the video chooser, the app copies it into the app's video directory, but the copy is saved with a ".jpeg" extension even though it is a video, so anything that relies on the extension treats it wrongly. Also, if the copy fails partway, the input and output streams are left open, and a partial or empty file stays behind in the video directory. Copied videos should carry a video extension. A failed copy should release its streams and leave no stray file behind.

In onItemClick the code opens an InputStream from the content resolver for the item's URI and makes sure the directory from CommonAppConfig's videoDir exists. It then creates a file named by DateUtil.currentTimestamp() plus ".jpeg" and copies into it with FileUtils2.copyStream through a FileOutputStream. Both streams are closed only on the success path, inside the try. If openInputStream, createNewFile, the FileOutputStream constructor or the copy throws an IOException, the catch only logs it. The streams stay open, and the file that createNewFile may already have made remains as a partial or empty copy. The ".jpeg" suffix looks like a leftover from an image-picking flow. This is a video chooser, so the name should end in ".mp4".

I'll move the inputStream, fileOutputStream and file declarations above the try so that the catch and a finally can reach them. In the catch, if file is non-null, I delete it. In the finally I close both streams with a small closeQuietly helper taking a Closeable. The code probably targets a level where try-with-resources might not be available, and the file still has to be deleted, which happens before the output stream is closed. The explicit close calls on the success path stay, and closing again in finally is harmless. One ordering issue remains: the delete in the catch runs before finally closes the output stream. On Android that still unlinks the file.

Edge cases are openInputStream failing before file is set, where only the null check matters, and the directory already existing. A test should check that a successful pick produces a ".mp4" file. It should also check that a failing copy leaves no file in videoDir and that both streams get closed.